The editor's "latest capture" thumbnail does not reliably update. After the loader finds the newest file in the output folder, the scaled image, the video frame or the API 29+ fallback thumbnail probably never reaches the view, because the main-thread step only builds its work object and does not run it. The suffix checks also go through an unclear helper instead of a plain string test. The editor should show the right thumbnail for the newest image or video, and fall back the same way as before.

Today the loader takes the newest path from activity.outputFile, tests it against two suffixes from StringTable through L5.i.X, and then calls kotlinx withContext(Dispatchers.Main) with a lambda that only constructs EditorThumbnailScaler, EditorThumbnailSetter or EditorThumbnailApplier. As far as I can tell, constructing those objects does nothing by itself. The lambda returns the object and the bitmap never lands on the view, so the thumbnail probably stays stale. L5.i.X reads like a suffix check, but its name hides that.

I want a plain newest.endsWith(suffix, false) for both checks, and a withContext overload from the ui package that takes the job object itself as the suspend block and runs it on Main. The job classes take a trailing null continuation argument, so each call site passes the activity, the bitmap and null. I don't want to wrap the object in another lambda, which is the shape that failed. The API 29+ fallback should apply its bitmap through EditorThumbnailSetter, like the video branch, instead of a separate applier. CameraThumbnailLoader has the same pattern, with its onThumbnail callback typed as t4.a_2, so it needs the same treatment. I should check any other callers of these job constructors too.

The behaviour around the edges must stay as it is. A missing newest file throws, and so does a null video thumbnail through !!. Both reach the catch, and the fallback runs only when SDK_INT >= Q. Below that level the old thumbnail stays. A file that matches neither suffix returns before the fallback. Tests should pin each of these down: an image sets a scaled bitmap on Main, a video sets its frame, a failure falls back only on Q+, and an unmatched file changes nothing.